In the settings screen, the reset action registers a package-removal broadcast receiver each time it runs, and that receiver is never unregistered. Running the action again, or leaving the screen, leaks receivers. Each receiver should be released when it is replaced and when the activity is destroyed.

In UserSettingActivity, the preference handler clears several directories, including the D2FACIAL folder under external storage. It then creates a new ApplicationInstallerReceiver, stores it in the field aIR, and registers it with an IntentFilter for Intent.ACTION_PACKAGE_REMOVED. Nothing ever unregisters it. If the handler fires twice, the first receiver is orphaned but still registered. When the activity goes away, Android reports a leaked IntentReceiver. A stale receiver could also keep reacting to package removals.

My fix has two parts. Before assigning a new receiver, I unregister the old one if aIR is non-null. I also override onDestroy to unregister aIR when it is set, then call super. I pair cleanup with onDestroy rather than onPause or onStop because the registration is tied to a user action and not to a lifecycle callback. The receiver should stay alive while the activity exists, even if it is backgrounded during the uninstall.

One edge case worries me. The receiver itself probably calls unregisterReceiver when it handles the event. If so, the later unregister would throw IllegalArgumentException, so that code needs a look. The safest option is to null out aIR wherever it is unregistered.

Tests should check three things: triggering the action twice leaves exactly one registered receiver, destroying the activity raises no leak warning, and destroying it before the action ever ran does not crash.